Several places assign a value to a local variable only to return or use it on the very next line, such as the result in the folder-deletion helpers of BaseController. This adds noise without meaning. The wanted outcome is leaner code with unchanged behaviour.

In BaseController, deleteVideoFolder-style and deletePlayFolder both resolve a folder through StorageUtil, call FileUtils.deleteFile on its string form, store the boolean in delete_ok and immediately return it. The variable adds nothing: it is not logged, checked or reused. Returning the call's result directly keeps the exact semantics, including the early false return when the guard above fails, and reads more clearly. I keep the helpers themselves rather than inlining them into callers, because they carry the guard logic and subclasses probably rely on them.

The same pattern shows up elsewhere, so I clean those up together: a string from String.valueOf that is returned straight away, a parent path only used to build a File, a constant "playpic" file name, a substring assigned to videoInfo.filetype, and an unused App cast along with its import in ObnedorService. There is no behaviour change, so a test needs only to confirm that the deletion helpers still return what FileUtils.deleteFile reports.